The WhatsApp cleaning test helper has its own private way of creating sized files under external storage, and tests like the zero-byte media case call it directly. Other scan helpers probably need the same thing, so it makes more sense to have one shared helper that lays down a file of a given size at a path under external storage and hands it back. The WhatsApp helper should stop carrying its own copy and use the shared one. The sample files it writes, their paths, their sizes and the order it returns them in should all stay the same.

Right now WhatsAppClean has a public static write(path, bytes). It builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, and sets the file's length with a RandomAccessFile. An IOException is turned into an AssertionError. writeSample calls it for four media files, which it collects and returns. It also writes three files the scan must skip: a .nomedia marker, msgstore.db under Databases, and a camera photo under DCIM. The test mediaOfNoSizeCountsAsNoJunk also reaches into WhatsAppClean.write for its own files.

Writing a file is not specific to WhatsApp, so it does not belong on this class. I'm moving it onto FileScan, which I'm assuming is the shared scan-test helper, and calling FileScan.write everywhere. I could leave WhatsAppClean.write as a thin forwarder, but then two names would do the same job and callers would keep drifting between them. I'd rather remove it completely. With it gone, the IOException and RandomAccessFile imports in WhatsAppClean are unused, so they go too.

The moved method has to behave exactly as it does now. A length of 0 must still produce an empty file that exists, because the .nomedia marker and the zero-size sticker depend on that. Deep paths such as the Voice Notes folder named 202650 must still get their parents created. Failures must still throw AssertionError so a test fails loudly. writeSample has to keep the same paths, sizes and order, since its comment promises the list follows the scan's walk order and totals 3,500,000 bytes.

Every other caller of WhatsAppClean.write has to switch to FileScan.write. The test file is one of them, and I still need to search the project for others. The existing WhatsApp tests should pass unchanged. That includes the zero-size test, which expects the sticker path back from scan and the 5,000,000-byte Download video to be ignored. Those tests are what confirm the move kept the behaviour.